The Zebra layout composables take their spacing under several different parameter names across the codebase: elementsSpacing, space, gap and unit. Callers have to remember which name applies where. Spacing should be passed under one consistent parameter name everywhere, so usage is predictable.

In the wide-mode sidebar, the vertical list of sidebar items and the HorizontalZebra holding the baseline-aligned content both pass their spacing as elementsSpacing. Other screens pass the same kind of value as space, gap or unit. The kitchen-sink snackbar row even uses verticalGravity where other callers use verticalAlignment. This probably reflects the Zebra APIs drifting over time. The fix is to settle on a single name, spacing, and update every caller, rather than keeping aliases that would let the drift go on.

In this file I only rename the argument. The values getUnit(0.5) and getUnit(1), and the surrounding padding and modifiers, stay as they are, so the layout should not change. The Zebra definitions themselves still need checking, to confirm they expose spacing and no longer accept the old names. A compile across all modules is the real test. A screenshot comparison of the sidebar would confirm the spacing is unchanged.